The editor's dialog and state updates are hard to read and maintain. Each one is handed to the main looper through a general-purpose runnable that takes the target live data, an unexplained number 8 and the value. The live-data types also have unclear short names. Readers cannot tell from the call site what actually happens. I want these updates to say plainly that the value is set on the main thread, with the standard lifecycle type names, while behaving exactly as before. Observers must still receive the same values, in the same order, delivered asynchronously on the main looper.

Today `EditorObserver` imports `androidx.lifecycle.s_2` and `t_2` and types `viewModel.dialogState` as one or the other depending on the branch. Every dialog change is posted with `new Handler(Looper.getMainLooper()).post(new androidx.work.l_2(dialogState, 8, action))`. This applies to the progress dialog for status 3, the loading indicator when there are fewer photos than `minimumPhoto`, `HideLayoutPicker` after the invalid-workspace error, `ShowDiscardEditsPrompt`, and the two `ToggleFrameSelection` variants. The intent is clear from the comments: hand the action to the main looper rather than setting `dialogState` in place. The `l_2` class and its selector argument of 8 say nothing, though. Before replacing it, I still need to confirm that this selector really does a plain `setValue` on the target, so the rewrite keeps behaviour rather than guessing.

Once that is confirmed, I write each post as a lambda that calls `setValue` on the live data. I keep the `Handler` on the main looper instead of switching to `postValue`. The comments deliberately say "handed over through a Handler" and not set in place. `postValue` would also coalesce rapid updates and drop intermediate values. That would break the ordering the country-fetch code relies on, where Loading must be seen before the error. Calling `setValue` directly from the observer is not an option either, because these callbacks may not run on the main thread. Even if they do, the deferred delivery would change.

The type names become `MediatorLiveData` in the first branch and `MutableLiveData` in the later one. The former extends the latter, so both local declarations can hold `viewModel.dialogState` if the field is declared as a `MediatorLiveData`. I need to check the field's declaration in the view model to be sure. `ViewModelExtensionsKt` is now imported from the `extensions` package, so the import follows it. The other call sites pick up `getString` as a view-model extension.

The lambdas capture `dialogState`, `viewModel` and the action locals. All of them are assigned once, so they are effectively final and Java accepts the capture. In the frame branch I reference `viewModel.dialogState` inside the lambda. It is read when the runnable runs, not when it is posted, which only matters if that field were reassigned, and it probably is not. The `ShowLoadingIndicator`, `HideLayoutPicker` and `ShowDiscardEditsPrompt` singletons are captured by reference, as they were before. The control flow around each post is untouched, including the early returns after the progress dialog and frame toggles.

The same runnable is used elsewhere. That includes `EditorEventObserver` (discard prompt), `MainEventObserver` (project selection), the country fetch and the product-menu loader. Those files get the same treatment so the helper has no remaining callers in this area. In Kotlin the lambda is written as an explicit `Runnable { ... }` for `Handler.post`. In `EditorEventObserver` the `j0_2.b` dispatcher becomes `Dispatchers.IO`. I should check that this is the same dispatcher. Whether the `l_2` class can then be dropped depends on other users, which I still need to look for.

A test should pin down three things. The value is not visible on the live data immediately after the observer runs, and appears once the main looper is idled. Two posts made back to back, such as Loading then CountryListError, reach an observer in that order with neither dropped. The action instances observed are the same ones the old path delivered, for example a `ToggleFrameSelection` with the `hasFrame`-dependent flags swapped between its two forms.